Several click-listener fields in the debug menu binding carry names that have nothing to do with player controls: apply, close, filter, reset, capture and share. A reader tracing which option feeds which view has to ignore the field names and follow every assignment by hand. I want those six fields renamed into the same player-control vocabulary the rest of the class uses, such as pip, volume, sleep, cast, caption and brightness. Behaviour must not change: every bind method keeps setting the same dirty bit, and every view keeps receiving the same listener it gets today.

Today each bind method stores its argument in a field and then ORs one bit into mDirtyFlags. The rebind routine copies those fields into local listenerX variables before wiring them to views. Six of the fields have unrelated names. For example, bindQualityOption writes applyClickListener, bindAudioOption writes filterClickListener, bindForwardOption writes closeClickListener, and bindBrightnessOption writes shareClickListener. Nothing is functionally wrong. The cost is that the names actively mislead: shareClickListener in particular suggests a share button that this menu does not have.

I am doing a pure rename, and I keep the wiring exactly as it is. Each renamed field must be assigned by the same bind method it is assigned by now, and it must feed the same local in the rebind routine. So bindQualityOption writes pipClickListener, which feeds listenerQuality. bindAudioOption writes sleepClickListener, which feeds listenerSpeed. bindForwardOption writes volumeClickListener, which feeds listenerForward. bindCastOption writes castClickListener, which feeds listenerCast. bindCaptionOption writes captionClickListener, which feeds listenerBrightness. bindBrightnessOption writes brightnessClickListener, which feeds listenerSubtitle.

It is tempting to also make the field names, bind-method names and local names agree one-to-one. That would mean reassigning which field feeds which local, and that is a behaviour change that could silently swap handlers between buttons. It belongs in a separate, deliberate step, so I leave it out here. The other fields, such as subtitleClickListener, lockClickListener and qualityClickListener, also keep their names for now, even though some of them sit under different local names.

For the renamed fields, the field declarations elsewhere in this class have to change along with their uses. Anything outside the class that reads these fields by name, if anything does, probably needs the same rename and still needs a look. The dirty bits stay where they are. Quality keeps 0x2, forward keeps 0x8, cast keeps 0x400, caption keeps 0x2000, brightness keeps 0x8000 and audio keeps 0x100, and the invalidateAll bit 0x20000 still refreshes everything. That means the selective-rebind logic is untouched. The one real risk is a rename that lands on a field name already in use, because that would merge two listeners, so I need to check that none of the new names collides with an existing field.

A test should pin the mapping from each bind method to its view. Bind a distinct listener through each of the six affected bind methods, run the pending bindings, and assert that each target view holds the expected listener. Also check that binding one option refreshes only its own view, while invalidateAll refreshes all of them. If the mapping is identical before and after the rename, the rename is safe.